The own-car tests only cover the Bluetooth route. A car kit in the whitelist makes the OwnCar label, and a headset does not. Nothing checks that a licence plate in a yesterday's traffic SMS also produces OwnCar. That path could break without anyone noticing. Please add coverage for the plate route, pinning the exact value and confidence it yields. Also make the headset test's failure clearer, and say in the class description which rules each route goes through.

Right now OwnCarJobsTest exercises only Bluetooth history. A whitelisted car kit has to come out with "true" and 0.7 in the label, and "Sport HEADSET" with class 1032 has to leave OwnCar unset. The headset check uses assertTrue on stored("OwnCar") == null and passes the stored value as the message. That reads awkwardly, and assertNull says the same thing directly with a standard failure message. The class doc also only names OwnCarFromBluetoothHistoryStRule and OwnCarRule. It says nothing about the blacklist for devices of the other type, and nothing about the plate route through licensePlateNumberRule and OwnCarFromLicenseHistoryStRule.

For the new test I insert a CapSemanticAnalysis row with dataType 2052, column0 'com.example.sms' and column1 '粤B12345', timestamped yesterdayNoon. This mirrors the traffic-SMS row the user-info test uses for the plate label. Then I run analyze() and check the OwnCar label. Loose checks like contains("true") would also pass on the Bluetooth result, so I pin the exact fragment {"value":true,"confidence":0.88}. That ties the result to the plate route's confidence, not just to any positive result. The Bluetooth tests stay as they are apart from the assertNull swap.